Several local variables in the NCP server attribute code have unclear names: `enum1`, `dos`, `obj`, a `strNodeNumber` that actually holds a resource DN, and an int parameter called `bDNSServerVersion`. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In `getValueFromObjectAttribute` the enumeration of the attribute's value components is called `enum1`, which says nothing about what it holds. I'm renaming it `components`. The method stays the same: it clears `mObjVal`, walks the components while `objCompCnt` is zero, casts each one to `ValueList`, and tries to build a `NetAddressFacade`. The server class has the same kind of misleading names. `strNodeNumber` holds the first entry of `mResources`, which is passed to `NCSVolumeResource` and `getObjectEntry` as a resource DN, so it becomes `strResourceDN`. `obj` becomes `volumeResource`, `dos` becomes `nsObject`, and the int `bDNSServerVersion` becomes `serverType`, because its "b" prefix suggests a boolean and it is only passed on to `getVersion`.

This is a purely local renaming. I'm not touching control flow, casts, exception handling or the empty-result paths. One thing to check is that renaming the `versionCompareTo` parameter does not collide with any field or local of the same name. Existing tests should pass unchanged, and a build is enough to confirm no reference was missed.